In the settings screen, the minimum accuracy and minimum distance pickers lose any choice the user has made but not yet saved whenever they are refreshed, for example after switching between metric and imperial units. Each one snaps back to the stored app setting. This affects both the waypoint pickers and the general pickers. A refresh should only change the labels. The user's current selection should stay in place, and the stored setting should be used only when nothing has been selected yet.

Today each of the four refresh functions (refreshMinAccuracyLive, refreshMinDistanceLive, refreshMinAccuracy, refreshMinDistance) writes the value from appSettings into selectedKey. It then reloads the data source with either the metric or the feet label array, and calls selectByKey with the same appSettings value. The comment already says why the key is set before the reload and selected again afterwards: only the labels differ between unit systems, so the key resolves against the new labels. The trouble is that the key always comes from appSettings. If the user has picked a different entry in the live selection that isn't persisted yet, a refresh throws it away.

The fix is to read selectedKey.value first and fall back to the matching appSettings field only when it is null. That key is written back to selectedKey before loadDataSource, and the same key goes to selectByKey afterwards. The ordering stays as the comment describes. I'll reword the comment to say "selected key" instead of "stored key". I considered just skipping the assignment before the reload, but then the null case on first load would have no key to restore. Keeping the explicit fallback covers both cases.

Edge cases: on the first refresh selectedKey is probably null, so the behaviour matches today's. A key that isn't in the new values array could still fail to resolve, but the values arrays are shared between unit systems, so that shouldn't happen. A test should change the selection, trigger a unit switch, and check that the key and the resolved label match the new unit's labels. A second test should start with an empty selection and check that it is seeded from appSettings.